The track info code in the podcast screen is hard to follow because its names do not match what they do. The field that remembers a stream uri whose status fetch failed is called lastHtml. The helpers that clear the running fetch, drop the pending item and reset the scroll position are named setHtmlBehaviour, setButton and setLoading. The helper classes open and close dialogs with bare numbers 2 and 3. I want every name to say what it does and every dialog reference to be clearly tied to its dialog, with no change in behaviour.

Right now the activity keeps a volatile String lastHtml. AudioItemListener.onError sets it to the uri when the status code is -3 or -1. The dialog-creation path checks isNewHtml(item.uri) before it starts a live-stream metadata fetch for that uri, so a uri that failed last time opens the dialog at once with an empty result. Nothing in this holds HTML. The field is a failed status uri, and the predicate asks whether a uri differs from that one. Three helpers are called from TrackInfoUpdater and TrackInfoHandler. setHtmlBehaviour nulls infoTask, setButton nulls infoItem, and setLoading zeroes infoScrollY. Their names mislead anyone reading the callbacks.

I am going to rename these to lastFailedStatusUri, isNewStatusUri, clearInfoTask, clearInfoItem and resetInfoScroll, and update the callers and the comments that mention lastHtml. The DownloadCallback.onError parameter is called message, but it is really the url, so I will rename it in the interface and in the test double in TrackInfoFetchersTest. The dialog ids DIALOG_TRACK_INFO_PROGRESS = 3 and DIALOG_TRACK_INFO = 2 are private, which is probably why the helper classes and PodcastScreenTest use literals. I will make them package-visible and have TrackInfoUpdater, TrackInfoHandler, TrackInfoErrorRunnable and the test refer to them by name. The doc comment already says the ids must stay distinct, and literals elsewhere make that easy to break without noticing.

In the click handler that shows the track info dialog, isNewHtml(item.uri) is called after showDialog and its boolean is thrown away. The predicate only compares two strings and changes no state, so the call does nothing. I will delete it rather than carry it over under the new name. Keeping it would suggest a check that is never acted on.

I will leave the saved-state key "LastBad7Html" as it is, in both onSaveInstanceState and the restore in onCreate. Only the field it is read into and written from gets a new name. Changing the key adds nothing to readability and would need care on both sides, while keeping it means existing bundles still restore. The null rule stays the same: a null uri never counts as new, so a missing uri still skips the fetch. Both the -3 and -1 condition and the Toast in the error runnable stay untouched.

This is a rename and cleanup, so the tests should pin down that behaviour is unchanged. A -3 or -1 error records the uri, and any other code leaves the stored uri alone. A live stream whose uri equals the recorded failure opens the track info dialog right away without starting a fetch. After recreate, the flag and the failed uri come back from the bundle. PodcastScreenTest already re-shows the restored dialog after recreation, and it will now do that through DIALOG_TRACK_INFO.